The create-table action still targets the old state-object methods for reaching the current editing context, its document text and text insertion. The state interface has been reworked, so the action must use the current calls again to detect a selected tab, read its text and insert the generated statement.

Right now actionPerformed guards on currentState.getContext() being non-null. It reads the existing text through getContext().getDocument().getText() to check for the trailing character, and it inserts the built statement with currentState.insertText. The state object behind StateDependentAction has moved to a different set of methods. The other actions are being moved along with it, for example CountedAction now gets its ActionBase from getSelectedTab. So this class has to follow the same interface, or it breaks.

I map each call directly. The guard becomes a check that getSelectedTab() is non-null. The text comes from getSelectedEditor().getText(). Insertion goes through decodeString. That name is unclear, so I still need to confirm it really inserts the string into the selected editor. I keep everything else as it is: the query building, executor use, trailing-character handling and the error report. I don't add an adapter layer because the other actions call the new methods directly. A test should check that nothing runs when no tab is selected. It should also check that with a tab selected, the generated statement reaches the editor.